The utility class that asks a list of ImageHeaderParser objects for orientation, image type and alpha still imports its nullability and API-level annotations from androidx.annotation. The project is moving off that dependency, along with other library references in other files, so this class should use the project's own annotation types in package r. Every method must keep the same behaviour: null streams and buffers still short-circuit, parsers are still asked in list order, and the three descriptor methods must still be marked as needing API level 21.

Today class a_2 marks its parameters and return types with androidx's @NonNull and @Nullable. Its three ParcelFileDescriptorRewinder methods, a, e and i, carry @RequiresApi(21). The methods themselves do simple work. b, c, f, g, j and k each return a fixed fallback when the stream or buffer is null: -1, UNKNOWN or false. Otherwise they hand off to d, h or l, which walk the parsers list by index and return the first useful answer. None of that logic depends on the annotations. They are metadata for tools and readers and add no runtime checks.

The need is about dependencies, not behaviour. The androidx.annotation import is the only thing tying this file to that library, and other files are dropping similar references too. One example swaps Kotlin's Unit, Intrinsics checks and SourceDebugExtension for types in packages dh and ei. So I replace the three imports with r.p0_2, r.r0_2 and r.y0_2 and retarget each use. I want the mapping to stay strict: NonNull becomes p0_2, Nullable becomes r0_2, and RequiresApi becomes y0_2 with the same argument, 21. The r types are probably already defined in the project. I still need to look at their declared targets and retention to be sure they can sit on parameters and methods.

I could simply delete the annotations, since the code compiles and runs the same without them. But that would lose real information. The javadoc and inline comments lean on the null contract ("a null stream gives -1"), and the API-21 marker is what warns callers about the descriptor methods. Keeping the androidx dependency only for this file goes against the point of the work. A direct one-for-one swap keeps every contract and changes nothing else.

The risks are small but concrete. If I swapped p0_2 and r0_2 by mistake, tooling would call the null checks in b, c, f, g, j and k dead code. It would also stop flagging null arguments for parsers and byteArrayPool. Since g takes no byteArrayPool, I must not add one by accident. The return-type @NonNull on e, f, g and h has to become p0_2 too, not be dropped. Those methods really do never return null, because they fall back to UNKNOWN. The anonymous k_2, l_2 and j_2 readers inside the methods keep their bodies as they are. That includes the rewinder calls and the finally blocks the comments describe.

Beyond this file, other classes that use androidx.annotation, or the Kotlin runtime helpers, probably need the same treatment. After the change I should search the tree for leftover imports of androidx.annotation, so the dependency can actually be removed rather than just used less. Whether the build still declares that dependency needs a look.

Tests should pin down that behaviour did not move. A null InputStream gives -1 from b, UNKNOWN from f and false from j. A null ByteBuffer gives -1 from c, UNKNOWN from g and false from k. For d, an empty parser list gives -1, and the first parser result that is not -1 wins in list order. For h, an empty list gives UNKNOWN, and so does a list whose parsers all answer UNKNOWN. For l, an empty list gives false. An exception thrown by a reader in d should still propagate. A compile-level check that no androidx.annotation import remains would guard against the dependency creeping back.